The widget collection screen no longer builds in this project. Its fragment still depends on theming pieces that are not part of the build: app colours, top bar colours and text style, typography, the status bar controllers and the toolbar setup. It also refers to several types under names or packages that no longer resolve, and calls a couple of members whose names are unclear. I want the fragment to compile against what the build actually has. It should still show the configured widgets, record its screen view once, and decode its layout data, so the home screen feature works end to end. The theming behaviour should be kept aside for later, not lost.

Right now WidgetCollectionFragment does more than lay out widgets. In onViewCreated it paints the root with AppColors.current.primary and turns off item animations on the widget list. When data.topBar is present it also configures backCloseButtonToolbar. It overrides statusBarController to pick DarkContentTextStatusBarControllerWithNearInvisibleToolbar when there is a header and no top bar, and AdaptativeStatusBarController otherwise. It overrides statusBarStyle from AppColors. None of the colour types other than DefaultColors, nor the text style, typography or statusbar types, are in the build yet, so the file cannot compile however the rest is arranged.

A second set of failures comes from references that point at the wrong place. The screen view event comes from events.ScreenViewEvent, LayoutData from layout, the view model from viewmodel.WidgetCollectionViewModel and viewBinding from viewbinding. There are also names whose meaning is unclear: the @oc.d_2 annotation on the no-argument constructor, pc.y_2.v passed as the event's second argument, and decoder.b for decoding. What the build provides instead is app.analytics.ScreenChange, app.layout.LayoutData, app.ui.binding.viewBinding and com.allevan.lorroren.widgets.resolver.WidgetResolver. I will import the event and resolver under the old local names, ScreenViewEvent and WidgetCollectionViewModel, so the body of the class stays unchanged. The no-argument constructor gets androidx.annotation.Keep, because the framework needs that constructor to recreate the fragment. The event takes emptyMap() as its extra parameters, and decoding goes through Json.decodeFromString with the serializer. logger.wtf needs the logging.wtf import to resolve.

For the theming I could delete it outright or stub each missing type. Deleting loses the header/top bar rules, which are not obvious. Stubbing would put fake colour and status bar types into the build and hide that the real pieces are still missing. I prefer to move the background, toolbar setup and both status bar overrides, word for word with their comments, into a separate internal subclass that sits outside the build. That keeps the rules readable for when the theme modules come in. The fragment itself keeps only the item animator line and the view model collection.

Some edge cases need a check. Without the overrides, the fragment falls back to whatever LayoutFragment and BindingFragment provide for status bar control. I still need to confirm those members are not abstract there, or the fragment won't compile. The ColorDrawable import at the top of the file is probably unused once the background line goes, so it should be dropped if nothing else uses it. The decoding path must stay strict: a SerializationException is logged via wtf and rethrown, so malformed layout strings still fail instead of yielding partial data. Screen tracking should still fire only once, because LayoutFragment guards trackScreen with screenTracked in onResume.

Other places have to line up too. LayoutFragment has to take LayoutData from app.layout so the type bound on WidgetCollectionLayoutData matches. The set-aside subclass extends WidgetCollectionFragment, so whether the fragment must be open for that to hold still needs a look. The module wiring for the feature and its dependencies (Json, Logger, ArgsViewModelFactory, the content repository) has to be registrable in a container.

A Robolectric test should build that container with WidgetCollectionModule. It should supply a simple translator and a content repository that records tracked payloads, and write a widget collection config naming an instance. Then it should open the feature and assert that the configured instance's widgets appear, for example the translated "Welcome" text. It should also assert that exactly one screen view is tracked for Screen(name, "widget_collection") after resume.